Reader tests reach a book only by having the test push the EPUB straight into the importer and then tapping it on the shelf. That skips the shelf's own "Import EPUB" picker flow, so a break there would go unnoticed. Other tests that need an open book also want this setup. Tests should bring a book in the way a user does: pick the file from the shelf, then tap its title to open the reader.

Today ReaderTest's openFromShelf writes a test EPUB and calls BookImporter.importEpub under runBlocking. It then launches MainActivity, clicks "Kokoro" and returns the intent the application started. The import code is exercised, but the shelf's import button and the picker result path are not. I want a shared helper in the test utilities, beside writeTestEpub, so other tests can reuse it. I'll make it an extension on ComposeTestRule so it can drive the UI. The helper launches MainActivity and clicks the node with content description "Import EPUB". After waitForIdle it uses Robolectric's shadowOf(activity) to take the next started activity-for-result and answer it with RESULT_OK and a data Uri from the file.

Import runs asynchronously, so I can't click right away. I'll waitUntil with a 15_000 ms timeout until a node with the title exists, then click it using the unmerged tree, as the old code did. The returned intent still comes from shadowOf(application).nextStartedActivity after the scenario closes. ReaderTest's openFromShelf becomes a one-line call, and its Application, Uri, BookImporter and runBlocking imports go away. The test that matters is the reader tests still opening the right book through this path. If the picker isn't launched, nextStartedActivityForResult comes back null and the test should fail.